BaseActivity is hard to read because of generic parameter and variable names such as paramBundle, localTitleLayout and localException, and a redundant trailing return. Clean it up to match the readable style used in the related status-bar and settings classes, with no change in behaviour.

BaseActivity's title-layout setup finds the TitleLayout by CommResources.Id.id_title_layout and calls setOnBackFinishActivity(this) inside a try. If anything throws, it prints the stack trace. onCreate passes its Bundle to super and stores this in activity. The names are unclear placeholders: localTitleLayout, localException, paramBundle. The return at the end of the try block does nothing, because control leaves the method right after the try/catch either way. I am renaming them to titleLayout, e, and savedInstanceState, which is Android's conventional name, and dropping the return. This follows the same cleanup going into SoakStatusBarActivity, ClockDisplay and the settings layouts.

This is a pure readability change, so behaviour has to stay identical. Exceptions are still caught and printed, and activity is still assigned after super.onCreate. I am keeping the comment on the activity assignment. No test should change its outcome. Existing tests that cover back-button finishing and onCreate should still pass unchanged.